The working set page still carries explicit (IAdaptable[]) casts on the arrays it passes when creating or updating a working set. Those casts are redundant now that the list is typed, and the compiler flags them. The code should build cleanly without these unnecessary-cast warnings, with no change in behaviour.

When no working set exists, the page calls createWorkingSet with the working set name and the list's elements as an array; otherwise it renames the set and calls setElements with the same array. Both spots cast the result of list.toArray(new IAdaptable[list.size()]) to IAdaptable[]. Provided the list is declared with a generic element type (I should confirm its declaration), the typed toArray already returns IAdaptable[], so the cast is a no-op that only triggers an unnecessary-cast warning. Dropping it changes nothing at runtime, since the same array object is passed.

I'm not suppressing the warning or rewriting the conversion. Removing the cast is the smallest fix and matches the same cleanup in the other property descriptors and dialogs. If the list turns out to be a raw type, removing the cast would break compilation, so the declaration needs checking first. No new test is needed; a clean compile with no warnings at these calls is enough.